Several activities carry local variables that are computed and then never read. One is a countdown counter in the marker-dropping thread of FoundRoomActivity. Others are unused day, hour and millisecond parts in its time formatter. These add noise and lint warnings, so I want them cleaned out with no change in behaviour.

In FoundRoomActivity, the thread's run method sets tmp to requestCoordinate.size() and decrements it once per loop pass, but it never reads it. The loop already bounds itself by i against requestCoordinate.size(), so tmp does nothing. In the time helper, diffMillSec, diffHours and diffDays are computed but never used. Only diffMinutes and diffSeconds feed the "minutes,seconds" string that getTime splits on the comma. The wrap at one full hour comes from the % 60 on minutes, not from the hours value, so dropping the hours line keeps that wrap as it is. I simply delete these variables. Rewriting the formatter is out of scope, and keeping them for later use would only keep the warnings.

The same pass fits the other activities. BuyNowActivity builds a Calendar three months ahead and never uses it. SubmitCommentActivity can return the operateSign result directly instead of through a temporary. None of the removed expressions has side effects, so output should stay the same. A test of the formatter should pin that an input of one hour still yields "0,0", and that the markers still arrive one per second.